The component storage library has moved from the `studio.pelmedor` package namespace to `studio.inprogress`. Our feature DI factories, including `ManagerBillsUiComponentFactory`, still import `ComponentStorage` and `IComponentFactory` from the old package. The build breaks against the relocated library until every factory points at the new namespace.

Each feature's DI factory, such as `ManagerBillsUiComponentFactory` (which also pulls in the companies, core and core_ui component APIs), implements `IComponentFactory` and uses `ComponentStorage` imported from `studio.pelmedor.componentstorage.componentstorage.core`. The library now lives under `studio.inprogress`. The class names and the `core` / `core.factory` sub-packages stay the same, so only the prefix is different. I could add typealiases or a shim package to avoid touching every file. But that keeps a dead namespace alive and hides the move, and a plain import rewrite is mechanical and easy to review.

This isn't one file. The same two imports appear across many feature modules: chat, cards, files, map, notice, fines, requests, feature_toggling, services_suite and others. I have to update every one. Then I'll search the whole project for any remaining `studio.pelmedor` references, including Gradle dependency coordinates and any ProGuard rules, which probably also need a look. No behaviour changes, so a successful compile of all modules is the real check. A quick DI smoke test that resolves a component through `ComponentStorage` would confirm wiring still works.